The colour-role selectors that callers hand to animateColor duplicate work the project already does elsewhere. Primary, secondary, tertiary, their containers, surface and the five surface-container roles each have a property reference over the colour scheme, which ColorRole lists. Yet the selectors build a second, separate object per role that reads the same field. So one role has two different function objects, and the same read is written twice. Each of these roles should resolve to the one existing reference, and the class should keep its own logic only for roles nothing else covers.

Right now every public constant in ColorSelectors is a fresh ColorSelectors built with an integer role, from 0 for PRIMARY up to 22 for SCRIM. invoke casts its argument to ButtonState, switches on that role and returns a new Color2 wrapping the matching field. animateColor calls the selector on the initial, next and target schemes and reads the boxed colour back, so each selector only has to be a Function1 that takes a ButtonState and returns a Color2.

The problem is overlap. The project already has property references over ButtonState for several of these roles, the ones ColorRole lists, such as PrimaryPropertyReference.INSTANCE. So a role like primary is read by two unrelated objects that are not equal to each other. That is duplicate code. It probably also matters wherever a selector is compared or used as a key, because passing ColorSelectors.PRIMARY and passing the reference would not count as the same function. I want one object per role. The straightforward way is to have the constants for covered roles point at those existing instances. The roles are PRIMARY, SECONDARY, TERTIARY, PRIMARY_CONTAINER, SECONDARY_CONTAINER, TERTIARY_CONTAINER, SURFACE, SURFACE_CONTAINER and the HIGH, HIGHEST, LOW and LOWEST variants. Their switch cases then go away.

I could instead turn the whole class into references, or delete it outright. But roles such as surfaceTint, the fixed and fixed-dim roles, surfaceVariant, surfaceBright, surfaceDim and scrim have no reference declared anywhere. So those stay as ColorSelectors instances with their cases 3, 7 to 12, 14, 15, 21 and 22. Their numbering is kept so nothing shifts. The gaps in the switch are harmless, because no instance carries a removed role number any more. I also need to keep the class doc accurate, so it should say that covered roles are the shared instances and only the rest pick their role in invoke.

The repointed constants can no longer be typed as ColorSelectors, because their values are other classes. They have to widen to Function1. Any caller that stored one of these in a ColorSelectors-typed variable, or relied on the concrete type, still needs a look. The referenced fields don't share a naming pattern. Some are INSTANCE, some are named after the role, like TertiaryPropertyReference.TERTIARY, SurfaceProperty.SURFACE and PrimaryContainerProperty.primaryContainer. I have to confirm each one exists under that exact name. I also have to confirm each one takes a ButtonState and returns the boxed Color2 that animateColor expects, rather than reading some other type.

That last check is a real edge case. OtherColorSelectors gets the same treatment in the same pass: its error roles and the on-colour roles that have a ButtonState reference move to the matching references. There, ON_PRIMARY stays a local instance because OnPrimaryProperty reads ColorPalette, not ButtonState. I need to be just as careful on this side and only swap in references whose receiver is ButtonState. Static initialisation order is worth a thought too. The referenced singletons live in other classes, so they should already be initialised when ColorSelectors is loaded. But it is worth confirming that none of them refers back into ColorSelectors and could end up seeing a null.

A test should pin down two things. First, for every constant, invoking it on a ButtonState with distinct values per field gives the Color2 of the right field. That covers both the repointed roles and the remaining numbered ones, and would catch a reference wired to the wrong role. Second, each repointed constant should be the very same object as its reference, for example ColorSelectors.PRIMARY identical to PrimaryPropertyReference.INSTANCE and SURFACE identical to SurfaceProperty.SURFACE. That way the shared-identity goal is enforced and doesn't quietly drift back to a duplicate.